Across the home screen code, transparency is written as a bare 0 or 0x00000000. This shows up in the search popup's background and in the drag-highlight reset of several adapters, and each use needs a comment to explain that the number means "transparent". The intent should be readable straight from the code.

Right now the search popup in HomepageToolWindow builds its ColorDrawable from the literal 0x00000000. The onItemClear handlers in the home page adapters reset itemView's background with setBackgroundColor(0). Both values are fully transparent ARGB, so the behaviour is correct. The problem is that the meaning sits in comments like "0 is a fully transparent colour" rather than in the code. Using Color.TRANSPARENT, the framework's named constant, says the same thing directly. The resulting int is identical, so the popup's outside-touch dismissal and the highlight clearing stay the same.

In this file I import android.graphics.Color and swap the literal. The comment here explains why a background is set at all, so it stays. In the adapters, the comments that only decoded the 0 get trimmed or reworded, and each adapter probably needs the Color import too. No behavioural test is needed, since the value does not change. A build is the real check.